The view-binding classes for layouts such as the image card call data-binding base methods through short, unclear names like a(), g(), i(), m(), o(), s() and a helper class u_2. They are hard to read and easy to break. They should use the standard data-binding API instead: the usual base class, the usual lifecycle method names and signatures, and a variable setter. That way they compile against the real library and behave like normal generated bindings. None of these layouts bind variables, and that should stay true.

Right now ImageCardBinding maps its five view slots (0 to 4) through u_2.l and tags the root with s(root). It then calls i(), which sets mDirtyFlags to 4 and calls o(). The other overrides are minimal. a() only clears the flags. g() reports whether the flags are nonzero. m(localFieldId, fieldId, object) returns false. The trouble is that none of these names say what they do, and m puts its arguments in an order that doesn't match the library's onFieldChange(int, Object, int). So the class only fits the unclear base methods, not the real androidx.databinding ViewDataBinding.

I'll switch the import to ViewDataBinding and use its names. Mapping becomes mapBindings, root tagging becomes setRootTag, and the rest become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. executeBindings and onFieldChange become protected, which matches their access level in the base class. The framework also needs setVariable, which I add; it returns false because the layout has no variables. I won't add any real binding logic. The flag value 4 stays, the slot casts stay, and invalidateAll still runs last in the constructor.

This has to be done the same way in every sibling binding at once: SingleViewBinding, TabPagerBinding, RecyclerStatusBinding (where u_2.p becomes safeUnbox) and FeedListBindingImpl. Otherwise the base classes and these subclasses won't compile together. The base classes such as LinearImageBaseBinding probably need a look too. A test should inflate the layout and check a few things: hasPendingBindings is true after construction, it is false after executeBindings, setVariable returns false, and the views passed to the superclass come from slots 1 to 4.